The flag on the web view activity that tracks media playback is named as if it meant "paused". Yet it is true exactly while the page reports that media is playing. This misleads readers and invites inverted checks. It should be named for what it means, with no change in behaviour.

Right now `isPaused` on WebViewActivity is set from WebValueCallback to `"true".equals(str)`. When it is false, recording stops. DelayedRunnable only maps and sends levels while `isResumed` and `isPaused` are both true. Its own comment says this happens "only while the page plays media". So the flag already means "playing", and only the name is backwards. onResume (when `isVideo` is set) and onPause both reset it to false. That matches "not playing" until the page reports otherwise.

I rename the field to `isPlaying` rather than inverting its value. Inverting would mean flipping every assignment and condition, and that risks a real behaviour change. A rename leaves every comparison as it is. I update the callback's comment to say "not playing", and I keep the DelayedRunnable guard otherwise unchanged. Because the field is public, I still need to search the project for any other reader of the old name. A test should check that a "true" value lets levels through and any other value stops recording, exactly as before.